Three problems in our DOM helpers need fixing. Loading a document from a file leaves the file open. Serializing a tree turns CDATA sections and comments into bogus elements instead of keeping them. Decoding XML entities skips an entity at the very start of the buffer, so "&lt;b" stays undecoded. All three should behave correctly: files closed, CDATA and comments written as themselves, and leading entities decoded.

`getDocument(File)` wraps a `FileInputStream` in a `BufferedInputStream` and hands it on, but never closes it, whether parsing succeeds or throws. I'll declare the stream outside the try and close it in a finally block. A failure to close should be printed, matching how parse errors are already handled, so the method still returns null on failure and the document on success.

In the serializer, the fall-through comment says every remaining node becomes a tag named after its node name. So a CDATA section or a comment probably comes out as an element like "#comment". I'll add branches beside the text-node one that call `cdsect` and `comment` on the serializer with the node value.

In `replaceXMLchar`, `pos` starts at 0 and is incremented before the first search, so that search probably begins at index 1 and misses an entity at index 0. Starting at -1 with a do/while keeps the "restart one past the previous match" rule, so "&amp;lt;" still ends as "&lt;", and the first pass now looks at index 0. Tests should cover a leading entity, the double-encoded case, CDATA and comments surviving a round trip, and the file being closed after a failed parse.